The UI tests each keep their own copies of small helpers: reading a screen's texts, reading or typing into a field, checking the next started screen, tapping digits on the pay keypad, and opening the Me tab. The copies drift apart. One shared set should serve every test class, so the tests behave alike.

In the chat test base, `texts(activity)` maps every TextView under the decor view to its string. `keypad(digits)` taps each digit through `dialogTap`. The pay-dialog helper file has its own `Dialog.keypad`, which finds the TextView showing each digit in the dialog window and clicks it. MeTest and MarketTest also repeat `texts`, `text`, `started` and `meTab` in slightly different forms. These now live as top-level functions next to `textViews` and `clickText`. So the base class should drop its own `texts` in favour of the shared one.

I keep the member `keypad(digits: String)` so the existing chat tests need no edits. It now calls the shared `Dialog.keypad` on `ShadowDialog.getLatestDialog()`. That way there is one way to press keypad digits, not two. The two do not clash: the member takes a String and the extension's receiver is a Dialog. One risk: `getLatestDialog()` can be null if no dialog is open yet. Callers should therefore wait for the dialog first, as `dialogTap` callers probably already do. Subclasses that called the inherited `texts` may now need an import; that still needs a look. The test to pin down is that chat payment flows entering a PIN through `keypad` still pass unchanged.